On the common invoice title screen, the company invoice type no longer behaves like a company. The label offered for it is "企业", but the screen still looks for "公司". So choosing it leaves the taxpayer number field hidden and keeps the personal-name hint. It also skips the taxpayer number length check and saves the title with type "G" instead of "B". Selecting "企业" should show the taxpayer field and the company-name hint, apply the length check, and save as type "B". Personal and government titles should behave as they do now.

The screen decides "is this a company" in three places by comparing a label to the literal "公司". The first is where the hint and taxpayer field visibility are set from `invoiceInformationModel.title`. The second is where `getSelectedTitleType()` maps to a title type when `titleShowType` is empty: "公司" gives "B", "个人" gives "P", anything else gives "G". The third is `validateTitleInput`, which applies the taxpayer length rule only for the company type. The labels the user picks from probably now read "企业". If so, none of these checks ever matches. Company titles then fall through to "G", the taxpayer field stays hidden, and the hint asks for a personal name. The fix is to compare against "企业" in all three places so they agree. I'll keep the literals inline like the neighbouring "个人" comparison and the comments that spell out the mapping, rather than pulling out a new constant for a single label.

While touching the mapping, I'll turn `invoiceTypeString.equals(...)` around into `"企业".equals(invoiceTypeString)`, and do the same for "个人". A null from `getSelectedTitleType()` then falls through to "G" instead of throwing. The other comparisons already use the literal-first form. Nothing else needs to move. A non-empty `titleShowType` still wins. "政府机关\n行政单位" still maps to "G". The hint texts and the toast messages stay the same. An empty taxpayer number still passes validation.

I still need to check where the type labels come from, and whether other screens compare against "公司". If any do, they'd hit the same mismatch. Tests should pin down four things. Selecting "企业" with an empty `titleShowType` yields "B", shows the taxpayer field and uses the company-name hint. A taxpayer number shorter than 5 characters under "企业" is rejected, while the same number under "个人" is accepted. A null selected type maps to "G" without crashing.